The Swing action setup in the Configuracion panel and other screens builds its mnemonic key values with the boxing constructor new Integer(...). That constructor is deprecated, and newer JDKs flag it for removal, so the build produces deprecation warnings. It also risks breaking on future Java versions. The goal is to set these mnemonics without the deprecated constructor while keeping every mnemonic, accelerator and tooltip exactly as it is today.

In Configuracion, each of the three actions (Guardar, Descartar, Cerrar) stores its mnemonic via putValue(AbstractAction.MNEMONIC_KEY, new Integer(KeyEvent.VK_...)). The mnemonics are G, D and E. Calling new Integer allocates a fresh wrapper each time, and the constructor is deprecated. That is the whole problem. Swing only needs an Integer object under MNEMONIC_KEY, and putValue takes an Object, so any boxed int will do.

The simplest replacement is to pass the KeyEvent constant directly and let autoboxing produce the Integer. Autoboxing calls Integer.valueOf, so the stored type stays Integer and Swing reads it the same way. Writing Integer.valueOf explicitly would also work, but it adds noise with no benefit. The comment in VentanaPrincipal already says the key code is held as an Integer, and that stays true. Only the construction of the value changes. The accelerators (Ctrl+G, Ctrl+L, Ctrl+R) and the SHORT_DESCRIPTION strings stay untouched, and so does the comment saying the mnemonic keys must stay distinct.

The same pattern occurs in OperacionesPregunta and VentanaPrincipal, so those files need the same treatment. Other files probably use it too, and a project-wide search for new Integer( is worth running to catch them. There is no edge case here, because VK_ constants are plain ints and boxing cannot fail. A test should check that each action's MNEMONIC_KEY value is an Integer equal to the expected VK_ code. It should also confirm the accelerators are unchanged, so that the Ctrl shortcuts keep working.